The home-screen widgets (charge, current, temperature, battery level) still point at the old alarm service class. They read its static battery fields and start it, so they no longer fit the current service. The widgets should run against the present battery alarm service. They should show the current charge, start charge, pending alarm level, current in mA, temperature in the right unit and charging state, and they should refresh when readings change.

BatteryAlarmService's companion object today only has changeState, which starts the service in the foreground with an action. The widgets expect static battery fields that the earlier service kept: currentCharge, startCharge, nextAlarmCharge, isCharging, and probably currentMilliamps, temperature and useFahrenheit as well. I'll keep the same names as @JvmField companion properties so the Java widgets can read them as plain statics. nextAlarmCharge defaults to -1, since WidgetCharge hides the alarm line on -1. Temperature is in °F when useFahrenheit is set and in °C otherwise. The battery consumer has to set these on each reading, and that part of the service still needs a look.

For refreshing, I'll add a static updateWidgets(context, provider). It asks AppWidgetManager for the ids bound to that provider's ComponentName and calls the provider's onUpdate with them. With none placed, that is an empty array. The widgets' imports and service references then switch to BatteryAlarmService and the new HomeActivity package. A Robolectric test should send a sticky battery broadcast, wait for the consumer, place each widget, and check the rendered values, including °F/°C and the hidden alarm line.